Java callers and tests need to read the FAQ sorting-key pattern as a plain static field on the FAQ landing screen, but today it is private. The error-conversion step in the FAQ fetch is also hard to follow and should say plainly that failures become API exceptions.

The fetch chain wraps a just-emitted ApiCredentials, maps it through FetchByIdMapper, then calls `.D(ResourceResultToApiExceptionMap)` before the computation and main-thread scheduling and the FaqLandingCallback subscription. I can't tell from the name what `D` does. The intent is that an error resumes through ResourceResultToApiExceptionMap, so I'll say that directly. I call onErrorResumeNext with the same mapper on the mapping step's result and wrap that in `j0.l.of` again so the chained L, B and K calls still apply. The order stays the same: conversion happens before the thread switch, and the success path is untouched.

SORTING_QUESTION_PATTERN is a private val, so Java code can't reach it. I'll make it a @JvmField with an explicit Pattern type so it becomes a public static field with a stable type. This matches the @JvmField exposure being added to sibling Kotlin classes for Java access. Tests should check that Java can read the field, that it matches keys like "sorting_question_x" but not a bare "sorting_question_", and that a failure in FetchByIdMapper reaches FaqLandingCallback as the mapped exception.